Closing an app's window is coded twice: once in the app switcher's close action, and again in the uninstall flow of the desktop/page responder. Both delete the app's snapshot first, then close its window. The copies can drift apart, and the switcher's copy does not cope with a missing window manager. We want a single shared way to close an app's window.

Today SwitchAppAdapter.closeApp deletes the snapshot through a private snapshotPath helper. It then looks up the window through the WinManagerModule registered as module 0 and closes the window if one is found. After that it moves the item from list 2 to list 1. HtmlPageAppResponder.doUninstall repeats the same snapshot-then-window steps inline, using the same data/tmp/<id>.png path. The only difference is that it guards against the module lookup returning null, which the adapter's copy does not.

I'll add a public static method on the adapter that takes an app id. It deletes the snapshot and then closes the window, and it uses the null-guarded form. A static method fits because nothing in these steps needs adapter state, and the responder has no adapter instance. Keeping the snapshot-first order matters: with the snapshot gone, closing the window moves no other item between the switcher's lists, so the comment carries over. closeApp then calls the new method and keeps its own list moves. The responder drops its inline block and its now-unused imports. The private snapshotPath helper goes away because nothing else uses it. A test should check that the snapshot file is removed, that the window is closed, and that having no window manager does not throw.